The GraphQL model classes, NodeData among them, build their field descriptors and compare fields through types and helpers with unclear short names (P3.C_2, P3.A_2, jh.x_2, jh.w, vh.i_2.c). That makes the code hard to read and ties it to aliases rather than the real GraphQL client and Kotlin runtime APIs. These classes should use those libraries directly, with the same field lists and the same equality behaviour.

Today NodeData's static block builds a two-entry array of P3.C_2, each with kind P3.A_2.STRING, "__typename" as name and response key, jh.x_2.A as empty type info, false for nullability, and jh.w.A as empty arguments. Its equals compares typename and fragments with vh.i_2.c. From how they are used, C_2 is probably Apollo's ResponseField, A_2 its Type enum, x_2 and w the Kotlin empty map and empty list singletons, and i_2.c the null-tolerant Intrinsics.areEqual. I will state those types directly: ResponseField and ResponseField.Type.STRING, EmptyMap.INSTANCE, EmptyList.INSTANCE, and Intrinsics.areEqual, with explicit imports instead of fully qualified names inline.

The same swap has to happen in every sibling model (NodeEdge, Edge1, Edge8, MoveStudy, ShareStudy, and the rest) so that nothing still points at the old types. The public fields type changes to ResponseField[], so any reader of that array probably needs a check that it compiles. I keep every entry's order, names, kinds and nullability flags unchanged. In NodeData both entries describe __typename. I am not changing that here, and it deserves a separate look. A test should pin down that NodeData.fields keeps two STRING entries named "__typename" with nullability false, and that equals still treats two instances with equal typename and fragments as equal and unequal ones as different.